In DtgParser's date parsing, the values parsed for month and day sit in local variables named `val` and `val1`. A reader cannot tell which calendar field each one holds. The code should say plainly what it does, with no change in behaviour.

The parser takes two digits at positions 5–7 of datestring and puts them in `val`. If the number is greater than zero it subtracts one, because text months 01–12 map to Calendar's 0–11 and 00 stays at 0, then sets Calendar.MONTH. It takes two more digits at 8–10 into `val1` and sets DAY_OF_MONTH. The names carry no meaning, and the suffixed `val1` suggests a copy-paste shortcut rather than intent. I'll rename them `month` and `day`. That is clearer than relying on comments, and both are purely local, so nothing outside this method needs updating.

The logic stays identical: the same substrings, the same `month>0` decrement guard, and the same Calendar.set calls in the same order. The odd 00-month case keeps mapping to January. A test should confirm that a string with month 01 gives Calendar.MONTH 0, that month 00 also gives 0, and that the day digits land in DAY_OF_MONTH unchanged.